The API callbacks in the prescription filter screen name their two string parameters inconsistently: "msg, error" in one place and "message, error" in others. This suggests the second argument is the user-facing text and the third is an error, which does not match what the API passes back. I want the names to reflect the real meaning, a code and then a message, so the failure toast is clearly showing the message.

There are three anonymous ApiService.APICallback implementations here: the ViewInfo load, the city list load for a state, and the quote request that returns an Integer quote id. Each one gives the second and third String parameters different names. Only the quote callback reads one of them. On a null quote id it shows a Toast with the third argument, currently called error, and falls back to "Cannot load data." when it is null. I believe the API delivers a status code in the second slot and a human-readable message in the third, so "error" and "message" are misleading. I should still check the APICallback declaration and the call sites in ApiService to confirm that ordering.

Renaming the parameters in all three callbacks to code and message keeps the screen consistent and leaves behaviour alone. Only the parameter names change, and the toast still reads the third argument. I prefer this to adding parsing of the code, since nothing here acts on it yet. No test should change: the quote failure path should still show the server message when one is present, and the fallback text when the message is null.